The scheduler helper calls in the gold card presenter name the unwrapped payload type (List<GoldCardPayItem>, GoldCardPayResult) as the type argument. That type probably doesn't match what the service observables emit, so the calls are mistyped and likely won't compile once the helper is typed accurately. They need to type-check correctly, with the same behaviour as today.

In requestGoldCardInfo and in the order-creation method, the chain composes RxUtil.rxSchedulerHelper and then RxUtil.handleMyResult. Both calls carry the same explicit witness, the final payload type. handleMyResult does the unwrapping, so upstream of it the stream probably carries the wrapped response (something like BaseResp of the payload). That would make the witness on rxSchedulerHelper wrong. I should confirm this against the helper's current signature.

I could spell out the full wrapped type, as the ternary in AddressRepository has to. Here the call sits directly in a compose on a known observable, so I'll drop the witness and let Java infer it from the service return type. That is shorter and can't drift from the real type. handleMyResult keeps its witness, and the RxSubscriber types stay as they are. Other callers across the project need the same fix. The check is that the project compiles, and that results still reach the subscribers on the thread they use now, with errors still routed through handleMyResult.